The setup wizard misbehaves around the keyboard-activation flow. When the user comes back from the system input settings, the wizard freezes the UI for about a second before refreshing its stage. Closing the wizard does not stop its check of the input method settings, so a wizard the user has closed can come back. The notification shown on close also mixes a notification flag into the pending intent's flags. The wizard should stay responsive, refresh its stage shortly after it regains focus, stay closed once destroyed, and build its notification intent from valid flags.

Today onWindowFocusChanged calls Thread.sleep(1000) on the UI thread whenever mIsWizardSet is true and focus is gained, and only then calls onStageChanged. The delay is probably there so the system settings have time to settle after the user returns, but sleeping blocks drawing and input for the whole second. I keep the one-second delay and drop the sleep: I post a Runnable that calls onStageChanged through mHandler.postDelayed with 1000 ms. The activity already has that handler, so nothing new is needed and the refresh stays on the UI thread. A background thread would be overkill and would have to hop back to the UI thread anyway.

The IME polling loop in the handler only stops when the IME is enabled or the activity is gone. A destroyed MainWindow that is still referenced by the handler keeps rescheduling startPollingImeSettings, and the wizard can reappear after the user has closed it. In onDestroy I call mHandler.cancelPollingImeSettings() right after super.onDestroy(), before the notification is shown, and I update the handler comment to say destruction also ends the loop. In showWizardNotification, Notification.FLAG_AUTO_CANCEL is ORed into the PendingIntent.getActivity flags, where it does not belong. Auto-cancel is already set on the builder with setAutoCancel(true), so I pass only PendingIntent.FLAG_UPDATE_CURRENT.

MainWindowTest currently expects the stage to change right after controller.windowFocusChanged(true). Once the refresh is posted, each of those spots needs to idle the looper for 1000 ms before checking the displayed child or header text. The tests should pin down that the stage advances only after the delay: displayed child 2 after returning from settings, child 3 once the keyboard is made default, and the "needs an update" header in the last case. Separately, ActivationVerifier needs a null check on the default input method, with a test for a device that has no default input method.